Across the adapters, calls to view visibility, Toast durations and similar Android APIs pass bare integer literals such as 0 and 8. This is hard to read and easy to get wrong. They should use the framework's named constants, with no change in behaviour.

In ImageLoadCallback, both onSuccess and onError hide the progress bar with setVisibility(8). The onError path also shows its "Error downloading image." toast with a literal 0 for the duration. The values are correct: 8 is View.GONE and 0 is Toast.LENGTH_SHORT. But a reader has to know that mapping, and a typo like 4 would silently become INVISIBLE. The fix is to name the constants: View.GONE, which needs an import of android.view.View, and Toast.LENGTH_SHORT. I keep the values identical so nothing changes at runtime.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers visibility toggles in MarkerListAdapter, CommentAdapter and GalleryPagerAdapter, and toast durations in SendClickListener, CommentActionListener and MarkerViewHolder. GalleryPagerAdapter also passes "layout_inflater" as a string where Context.LAYOUT_INFLATER_SERVICE belongs, and sets a background color of 0 where Color.TRANSPARENT belongs. Since the constants equal the old literals, a test would only need to confirm that the progress bar still ends up GONE after success and after error.